Picking the last entry, "Done", from a task node's progress menu stores a progress of 110 instead of 100. A finished task should read exactly 100 %, matching the other entries, which step in tens up to 90. A value above 100 is meaningless and may draw oddly wherever progress is shown or compared. Choosing Done should set the task to full progress, and a test should guard this so it does not come back.

In EditMindmapMenuController's option-click handler, each Mind_Style_Task_Edit_Progress_N string maps to a setTaskProgress call. Progress_10 passes 90, so the values step by ten. The final entry, Progress_11, passes 110 rather than 100, which looks like the pattern simply carried one step too far. This is the only branch for that string, so the fix is to pass 100 there. I considered clamping inside setTaskProgress. That would hide this bug, but it would also quietly change behaviour for any other caller, and I haven't checked those callers yet. Fixing the menu mapping is the narrow and honest change. Whether setTaskProgress or the progress drawing should guard against values above 100 still needs a separate look.

Only the handler changes. The test needs a node that already has a task, because the progress menu presumably only makes sense for one. In EditorStylePanelsTest I select the root and give it a task through viewModel.setNodeTask, with one person ("Ann") and a starting progress of 30. Then I open the menu with actionHelper.showTaskProgressMenu at a rect and point, let the UI idle, and pick the Progress_11 entry through the existing Editor.menu helper. That drives the real menu path instead of calling setTaskProgress directly. The new arguments need imports for ArrayList, Collections, CGPoint and People.

The assertion pins taskContent.taskProgress on the selected root to exactly 100. Starting at 30 means a no-op could not pass the test by accident. Checking equality, not "at most 100", also catches a regression back to 110.